The index screen's pager adapters extend a support-library class referred to only by the opaque name `ag`, and they override methods named `a` and `b`. Nobody can tell what these do, and they won't build against the normal support library. They should extend the standard PagerAdapter under its documented method names, with no change in behaviour.

BannerPagerAdapter imports android.support.v4.view.ag and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). Going by their signatures and bodies, these are the count, the view/object identity check, item creation and item removal. The short names are unclear and depend on one particular build of the support jar. Against the regular PagerAdapter, the @Override annotations would fail. The real names are getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay the same: getCount still returns Integer.MAX_VALUE, with a modulo mapping positions back to the list. destroyItem still removes the view from the container.

I rename only the signatures and the superclass rather than rewrite the adapter, because behaviour must stay identical. HeaderPagerAdapter in the same package has the same problem and gets the matching treatment. It also has overloads of a and b that become startUpdate, finishUpdate, saveState and restoreState. There, a() returning Parcelable maps to saveState, and a(ViewGroup) maps to startUpdate. Any other classes that extend ag probably need the same check. A test should pin down that the banner count stays Integer.MAX_VALUE and that isViewFromObject compares by identity.